When an image is saved to the gallery, the gallery entry is made by reading the file back from disk. If that read fails, the error is only logged, yet the user still sees the "image saved" toast. The gallery entry should come reliably from the image being saved.

The save method in BitmapUtils writes the bitmap to a file, then calls MediaStore.Images.Media.insertImage with that file's path. That overload re-opens and decodes the file we just wrote and declares FileNotFoundException. So I have a try/catch that logs through LogUtils and falls through to the scanner broadcast and the success toast. I already hold the bitmap, so going back through the file path is an extra step that can fail. The bitmap overload of insertImage takes bmp directly, keeps the file name as the title, and throws no checked exception. That lets the try/catch and the FileNotFoundException import go.

The early return on a failed file write stays as it is. So does the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the written file, and the success toast. A test should register a fake content provider under the "media" authority, trigger a save, and check two things: that a row is inserted into that provider, and that the "image saved" toast appears.